FileList's per-position accessors have an unexplained "2" suffix (getName2, isDirectory2, canRead2, canWrite2, getParent2, delete2). This makes call sites in the commander, search, delete code and tests harder to read. I want plain names with no change in behaviour, and every caller updated.

Today the local branch of this file's listing loop reads each entry through list.getName2, isDirectory2, canRead2 and canWrite2. SearchThread, DeleteThread and MountsShellTest also go through the suffixed variants, including getParent2 and delete2. According to their doc comments, these methods catch any exception and return a default: "", false or -1. So a bad index reads as an empty value. That contract must survive the rename exactly. Only the names change, not the bodies.

The real risk is a collision. If FileList already declares a getName(int), isDirectory(int), delete(int) or similar with the same signature, the rename won't compile, or it will quietly redirect callers. That still needs a look, and so do any remaining callers of the old names elsewhere. After the rename, the existing MountsShellTest delete assertion should still pass, which pins down that behaviour is unchanged.